The scheduler's repeating tick fetches the receiver and the schedule handler more than once per run. One value gets null-checked and a different one gets used. If the receiver or handler is swapped or cleared in between, the loop can crash or get confused. Each tick should act on one consistent snapshot.

Inside the runnable's run, the code fetches `scheduler` via `getReceiver()`, checks it for null, then calls `getReceiver()` again for the identity comparison against `getScheduleRunner`. After `onReceive(context, null)` it calls `getScheduleHandler(scheduler)` once to null-check and again to call `postDelayed(this, actual_schedule)`. If the handler is cleared between those two calls, probably when the scheduler stops during `onReceive` or from another thread, the second fetch can return null and throw. The second `getReceiver()` can also disagree with the checked `scheduler`.

I'll use the already-fetched `scheduler` in the runner comparison. I'll read the handler once into a local `Handler` and null-check and post on that same value. This keeps the existing identity check and the null-intent tick behaviour unchanged. It adds no locking, which would be heavier than this needs. A test should clear the handler while `onReceive` runs and confirm the tick exits without rescheduling or crashing.